The activity that shows a free game's details is hard to read and noisy in static analysis. Each view lookup in onCreate carries an explicit cast that the typed findViewById already makes unnecessary. The status-bar branch compares SDK_INT against a bare number. onDestroy nulls the binding through a pointless cast. The same patterns appear in the game list and image detail activities, so all three screens should be tidied together. The cleanup must not change behaviour: lookup order, missing-view handling, status-bar colouring and binding lifetime all stay as they are.

Right now FreeGameDetailActivity.onCreate inflates the detail layout and looks up each required view in a deep chain of null checks. Before each lookup it sets missingId so that a missing view ends in the exception further down. Every lookup is written as (TextView) view.findViewById(missingId), and likewise for LinearLayout, RelativeLayout, ProgressBar, ImageView and RecyclerView. Once all views are found, it builds a FreeGameDetailBinding and sets the content view. Then, if Build.VERSION.SDK_INT >= 21, it colours the status bar. onDestroy sets this.binding = (FreeGameDetailBinding) null.

None of this is wrong at runtime. It is just noise. findViewById is generic, so the target type is inferred from the assignment, and each explicit cast is redundant; lint and the IDE flag every one. The literal 21 hides its meaning. Build.VERSION_CODES.LOLLIPOP says which release the status-bar call needs and compiles to the same value, so the >= comparison is unchanged. Casting null to the binding type does nothing, since the field already has that type. Nothing else calls binding after it is cleared here, so a plain null assignment is enough.

I considered going further and flattening the nested null-check pyramid into early returns. I also considered replacing it with the generated binding's own bind method. That pyramid, though, encodes the lookup order that decides which missingId ends up in the exception message. Reshaping it risks changing which id gets reported when more than one view is absent. I am keeping this to a mechanical cleanup: drop the casts, name the version constant, drop the null cast, and leave every conditional, every missingId assignment and the binding constructor arguments exactly as they are. The (ConstraintLayout) view cast passed to the binding constructor stays. view is typed as View, so that cast is not redundant.

The edge cases are about type safety. Without the explicit cast, a wrong type now fails only as a ClassCastException at the assignment. That is the same runtime failure point as before, so nothing new appears. The generic return also means the declared local types must still match the layout, which they already do. The null checks still work because inference does not change the return value.

The same casts are being fixed in FreeGameActivity and ImageDetailActivity. FreeGameActivity gets the same cast removals, the LOLLIPOP constant and a plain null in onDestroy. ImageDetailActivity also replaces a bare 0 compared against checkSelfPermission with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Doing them together keeps the activities consistent. Other activities may carry the same casts and probably deserve a quick look, but that is outside this change.

For verification there is no new logic to test, so the aim is to pin down that behaviour is unchanged. An instrumented test should launch the detail activity with a valid game and assert the binding's views are populated and the content view is set. On an API level at or above LOLLIPOP it should check that the status bar colour is applied. Destroying the activity should clear the binding without error. A lint run should report no redundant-cast warnings for these files. If any layout test inflates a layout missing one of the ids, it should still see the same exception naming the first missing id.